When the favourites screen opens, the tab that is shown first stays empty. It only fills after you swipe away and come back, and sometimes not even then. The first visible favourites tab should load its list straight away. The list of loaded favourites should also be kept on the fragment for later use.

In jokesfave, setUserVisibleHint loads the favourites the first time the page becomes visible, then sets _areLecturesLoaded. The ViewPager marks its first page visible before the fragment is attached and before onCreateView has built the RecyclerView. So loadLectures probably runs with no activity and no list to fill, and the flag is set anyway. After that the tab never loads again.

My plan has two parts. First, require isAdded() in the visibility check so an early call does nothing and leaves the flag unset. Second, at the end of onCreateView, once the layout manager is in place, call setUserVisibleHint(getUserVisibleHint()) to replay the hint. This keeps the load-once-when-visible behaviour and avoids adding a separate lifecycle path. When the data arrives, I'll also store it in globalList next to creating the adapter.

The sibling favourites fragments share this pattern and need the same fix. A test should open favourites from the main menu on a chosen tab and check that the list shows rows without any swiping.